Opening a favourites category from the knowledge star screen loads the wrong web page. Today the category id is glued straight onto the end of the base URL, so the H5 page never receives the id it needs. The page should get the id as an "id" query parameter, for example "?id=42".

In ModuleSettingKnowledgeStarAct, the item click handler takes the clicked FavoritesCategory and navigates to "/base/h5/web". It passes "knowledge_id" as a long, and it builds "wb_web_url" as mBaseViewModel.url followed by the bare id. Id 42 therefore becomes the text "42" tacked onto the path. The H5 page probably reads the id from the query string, so it never gets one. The fix is to put "?id=" between the url and the id, and to update the comment next to it.

This assumes mBaseViewModel.url never carries a query string of its own. If it did, a second "?" would break the URL, so that still needs a look. I am leaving the "knowledge_id" extra alone. A test should click a search result and check that the started intent's "wb_web_url" ends with "?id=" plus that item's id. For the starred result "空调不制冷的排查步骤", that is "?id=1".